GoodsAdapter takes an extra view that it appends as the last item of the goods grid, and it treats that position as a footer (TYPE_FOOTER, isFooter). Yet the constructor parameter, the field, the null-check error message and several comments all call it a "header". Anyone reading the class or hitting the exception is told the view goes at the top, when it actually sits at the bottom. Please make the naming and messages match the real behaviour, without changing how the adapter works.

The adapter keeps a view in a field called header. It throws "header may not be null" when that view is missing, hides it with setVisibility(View.GONE) in the constructor, and in createGoodsViewHolder wraps it in a GoodsViewHolder when viewType is TYPE_FOOTER. The class doc says the view is appended as the last item, and the item count is the goods count plus one. So the position logic treats it as a footer throughout, and only the name and wording say "header". That mismatch is the whole problem. It misleads readers, and the exception text sends anyone debugging a null argument looking for a header that does not exist.

I'm renaming the constructor parameter and the private field to footer. I'm also updating the exception message and the comments in the class doc, bindGoods and createGoodsViewHolder. The comment in createGoodsViewHolder then says the footer position reuses "the given view", because "reuses the footer view" would just repeat itself. I considered the other direction, moving the view to position 0 so that "header" would be true. That would change isFooter and the offset into goods, and it would alter visible layout for every caller. A pure rename carries no behavioural risk.

The field is private and the constructor keeps its argument order and types, so callers compile unchanged. Java parameter names are not part of the call signature. The one outward difference is the IllegalArgumentException text, which now reads "footer may not be null". Any test asserting on the old message needs updating, so that is worth a quick search. A test should pin down three things: a null view still throws with the new message, the view is GONE after construction, and the last position yields a holder wrapping the passed-in view.